Several RecyclerView adapters create their view holder in onCreateViewHolder by storing it in a throwaway local variable and then returning that variable. Static analysis flags this pattern as noise. The holder should be returned directly. Adapter behaviour must stay exactly the same.

Today, onCreateViewHolder in KepsekKeuanganLaporanJurnalSemuaTransaksiAdapter inflates item_keuangan_laporan_jurnal_umum with attachToRoot set to false. It then builds a KepsekKeuanganLaporanJurnalSemuaTransaksiAdapter.ViewHolder into a local named rcv and returns rcv on the next line. The local serves no purpose: there is no null check, no logging and no further setup between creation and return. That is why linters report it as an immediately-returned variable. The same shape appears in the pengeluaran journal adapter and in KepsekKalenderAkademikAdapter, so this is a sweep across adapters rather than a one-off.

I plan to return the new ViewHolder inline. I keep the inflate call, its parent, the false flag and the existing comment about the required tv_lap_jur_umu_* ids exactly as they are. Nothing outside this method depends on the local. There is nothing new to test; the existing behaviour is that each row still binds all six text views.